The messages test deletes a conversation by clicking the delete option on the first row directly. It never checks that a user can reach that option, which means sliding the row to the left so its options come out from under it. If the swipe stopped working, the options would stay hidden at zero width and the test would still pass. The test should act as a finger would: swipe the row, check that the options have really opened, then delete and confirm.

Right now the thread-deletion step in MessagesTest calls `performClick` on `R.id.delete_option` inside `row(threads, 0)`. Because of that, the test only proves that the click handler deletes the thread and that the confirm dialog works. It says nothing about the swipe gesture the real UI depends on. A broken swipe layout, or options that never slide out, would go unnoticed. Another weakness is that the view comes from the `row` helper, and I probably want the row the ListView is really showing, since that is the one holding the touch state.

I am adding a private helper, `swipe(ListView, int)`. It calls `setSelection` on the position, idles briefly so layout happens, and takes the visible child at `position - getFirstVisiblePosition()`. It then dispatches a synthetic touch sequence to that row using `SystemClock.uptimeMillis()` as the down time: an ACTION_DOWN at x 300, ACTION_MOVE events stepping left by 20 down to x 60 with times that increase, and an ACTION_UP at 60. After that it idles long enough for any settle animation and returns the row. I dispatch straight to the row rather than through the list, because the swipe handling is probably on the row itself and this avoids the list taking the gesture for a scroll. That assumption still needs a look.

To pin the behaviour down, the test asserts that the swiped row's first child now has a width greater than 0. That child is presumably the options container, so the assertion shows the options actually slid out. Only then does it click `delete_option` on that same row. The rest of the test stays as it is: confirm "DeleteConfirm", wait for "Opening 49" to reach the top, and check that the API total is 50. I also need the `SystemClock` import.